After entering the cheat code in the mode menu, the "TRUE" message appears. If the player then starts the story without pressing star to pick a level, the story does not start cleanly at level 1. It should start at level 1 and play normally, with the distance counting up. Picking a level with star presses must keep working as before, so three presses still start the story at level 3.

When story mode starts (GameDisplay.weapon == 0), GameScreen sets world.difficulty to 0. Then, whenever GameScreen2.cheatUnlocked is true, it overwrites that with GameDisplay.musicOn - 1, cast to a byte. musicOn is the level counter that the star presses step; the name is unclear, but the test ties it to the start level. If the cheat is unlocked and no star has been pressed, musicOn probably still holds 0, so difficulty becomes -1. That is not a valid level, and the game likely misbehaves from the first frame. Unlocking the cheat alone should not change where the story begins.

The narrowest fix is to apply the cheat level only when cheatUnlocked is true and musicOn > 0. Otherwise difficulty stays at 0. Clamping the computed value or resetting musicOn on unlock would also work, but the guard keeps the meaning clear: no level picked means level 1. The star-stepping path and its "LEVEL" label stay as they are.

The test should unlock the cheat, start the story without pressing star, and check that difficulty is 0 and that world.distance grows, so the game is really running. It should then quit to the menu, unlock again, press star three times, and confirm the "LEVEL" label, musicOn at 3, and difficulty 2. The test name should describe both outcomes.